The assignment search parameters have confusing names. The service calls the free-text search term `localeStringTicketAssignmentSale`. The DAO uses `page` for a value that is a start offset, and uses `s` for the search text in the count method. Rename them so callers can tell what each argument means.

In `AssignmentServiceImpl`, `getAssignments` and `getAssignmentCount` take a String named `localeStringTicketAssignmentSale`, and the `AssignmentService` interface uses the same name. Both methods pass that value straight into the DAO's `searchStr` argument, which `HibernateAssignmentDao` hands to `getSearchCriteria`. So it is a search string, and the current name is unclear and misleading. The DAO side is inconsistent too. The service calls the argument `start`, while `AssignmentDao` and `HibernateAssignmentDao` call it `page`. That value goes directly to `findByCriteria` as the first-result offset, so `page` misdescribes it. The count method also names its search argument `s`.

I am only renaming parameters in the service interface and impl, the DAO interface and the Hibernate DAO. I will use `searchStr` throughout and `start` for the offset. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected and behaviour stays identical, including the null-to -1 handling. No new test is needed beyond checking that existing search and paging tests still pass.